While the add-device screen polls for device info, it keeps tearing down and restarting the whole device search. It does this whenever an entry in the cache has no added state or online type yet. That happens routinely when a device joins the cache after a query was already sent. A failing query also retries at once in a tight loop with no pause. On top of that, the close-activity broadcast is sent with an intent aimed at the main screen instead of a plain action broadcast. The poll should ride out these cases calmly and the broadcast should be correct.

Right now the info poll walks DevInfoEntityCache's device list on each tick. If any entry has a null getAddedState() or getOnlineType(), it calls stopSearchDevice() and startSearchDevice() and then returns. The old comment says that restart clears the cache and unsubscribes the poll. But a null entry usually just means the id joined the cache after this tick's query went out. Restarting the search throws away progress for something the next tick picks up anyway. So I will simply return and let the next tick query it. The existing comment is wrong about why it returns, so it needs rewriting too.

The error handler calls queryDeviceInfo() directly. When the query keeps failing, that resubscribes at once with no limit and hammers the backend. I will instead assign mOnSearchDeviceInfoResultBack to an Observable.timer of 10 * 1000 milliseconds, observed on the main thread, that calls queryDeviceInfo(). That keeps the retry at roughly the poll period, and it keeps the subscription field holding the pending retry. Whatever code unsubscribes that field can then still cancel it, which is probably the stop path, though I should check that. I am not adding a retry cap, only a delay.

The broadcast reuses the Intent that targets MainUIActivity. I will send a fresh Intent built only from the "con.lcry.close.activity" action, and keep the explicit intent for startActivity. The startAddMotion() javadoc claims it runs on every qualifying tick. I believe LoadAddActivity.onPause stops the info poll once the add screen opens, but I should confirm that before writing it into the comment. Tests should check three things: a null-state entry returns without restarting the search, a query error triggers exactly one re-query after the delay rather than immediately, and the broadcast intent carries only the action.